Tapping Retry on the score screen doesn't work reliably when an interstitial ad is ready. If the ad fails to show, the user never reaches the retry screen and is left stuck. Tapping Retry again tries to show the same ad object again. When navigation does happen, the intent's clear-task flag has no effect on its own, so old screens stay on the back stack. Retry should always take the user to the quiz screen, whether or not the ad shows, and it should start from a clean task.

Right now the btn_retry handler calls mInterstitialAd.show() first and sets the FullScreenContentCallback afterwards. Its own comment says navigation waits on the callback. The callback only overrides onAdDismissedFullScreenContent, which calls passIntent(Constant.getTypeClass(subModel)). So if the ad cannot be displayed, nothing ever navigates, and the user is stranded on the score screen. mInterstitialAd also stays non-null after showing, so a second tap goes down the same path with an ad that has already been used. Separately, passIntent calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) by itself. As the existing comment notes, CLEAR_TASK only works together with NEW_TASK.

I'll register the callback before show() so no event can come in before the listener is attached. I'll also add onAdFailedToShowFullScreenContent(AdError), which calls the same passIntent, and that needs the AdError import. Before calling show, I'll copy the ad into a local, null out mInterstitialAd, and then show the local. That way the field never points at a consumed ad, and a fast second tap falls through to the plain passIntent branch. In passIntent I'll OR in FLAG_ACTIVITY_NEW_TASK so the task really gets cleared. Whatever reloads mInterstitialAd, probably the LoadAdsOnline callback, still needs a look to check it doesn't bring back a stale reference.

A test should cover three cases, each reaching the retry class exactly once: ad dismissed, ad failed to show, and no ad loaded. It should also check that mInterstitialAd is null after show, and that the started intent carries both NEW_TASK and CLEAR_TASK.